The repositories no longer build against the reorganised database layer. SurveyRepository still uses the old survey DAO type and calls the database's survey accessor as a function. It needs to compile against the current DAO names and access style so survey data keeps loading and saving.

SurveyRepository overrides getDao to return a SurveyDao from the dao package. It gets it by calling getDB(context).surveyDao() as a method. The database layer it depends on has been reorganised. Sibling repositories are moving the same way: AppDataRepository, ShowcaseRepo and SignatureMaskRepository all switch from method calls to property access (appDataDao, showcaseDao, signatureMaskDao), and their DAO imports move to new packages. So the survey DAO now probably lives under a new name, SurveyDataDao, and is exposed as a surveyDataDao property. I will update the import, the override's return type and the accessor to match.

I keep this narrow and do not add a cast, unlike AppDataRepository, which casts to AppDataAccess. A plain return type should be enough if the property is typed directly. The private helpers such as getSurveyDataEntity still need a look, in case they rely on members that were renamed, as db became database elsewhere. A compile check plus a simple save-then-read survey round trip should pin down the behaviour.